RateExitDialog is hard to read in a few places because of vague local and parameter names. The binding method for the app-details card takes a parameter called `view` that is really a binding object and not a View. The reflection code that marks the dialog as shown stores its fields in variables named `fieldD` and `fieldE`, which say nothing about what they hold. A handler local exists only to post one delayed callback. The dialog should read clearly without any change to its behavior, so that later maintenance of this reflection-heavy and layout-sensitive code is less error-prone.

At present, bindAppDetails receives a DialogAppsDetailsBinding under the name `view`. It sets the image, title and description from appInfo. It casts the root's layout params to FrameLayout.LayoutParams, zeroes the margins, writes them back, and wires buttonDownload to onDownloadClicked. Calling a binding `view` is misleading next to `view.getRoot()`, which is the actual View. I'm renaming it to `details`. That matches the binding's purpose and the method name, and it avoids confusion with real View parameters elsewhere. In the show-override block, two Field locals named `fieldD` and `fieldE` reflectively set DialogFragment's `mDismissed` to false and `mShownByMe` to true. I'm naming them `dismissedField` and `shownByMeField` after the private fields they reach. The separate try/catch blocks and the logging of NoSuchFieldException and IllegalAccessException stay as they are.

In the submit path, a local `handler` is created only to call postDelayed(this::finishThanks, 1000). I'll inline it as `new Handler().postDelayed(...)`. The existing comment still holds: the Handler is built on the calling thread and needs a Looper. The construction is not being moved anywhere, so that constraint is unchanged. I'm deliberately not switching to a main-Looper handler or View.postDelayed. Either would change which thread and queue finishThanks runs on, and this work is meant to be a pure rename.

Edge cases to keep intact: the ClassCastException risk noted in the comment is left alone, and so are the 1000 ms delay and the reflected field names. Those string literals must match DialogFragment's internals exactly, so I won't touch them. Callers pass bindAppDetails its binding by position, so the parameter rename probably needs no caller updates, but I'll check any other usages. Tests should pin down behavior that is unchanged. Binding populates the views and resets the margins to zero. Clicking download triggers onDownloadClicked. Submitting hides buttonSubmit and calls finishThanks after the delay. Showing the dialog leaves mDismissed false and mShownByMe true.